The shared static that holds the host Activity for the ad code is called `MixFacade.mC`. The name says nothing about what it holds, so anyone wiring ads into a new activity, or reading `MixAd`, has to look up the declaration to learn that it is the Activity. I'd like the field renamed to `MixFacade.activity` so the name states its role. Every assignment and use should follow the rename, including the game activity that sets it up and the existing banner-position test. Ad behaviour must not change in any way.

`MixFacade` holds one public static `Activity` field, `mC`, along with `screenW` and `screenH`. `MixAd` reads it everywhere it needs a context or the UI thread. That covers the banner size calculation through `AdSize.BANNER.getWidthInPixels`/`getHeightInPixels`, and the `runOnUiThread` calls in `setupAds`, `showBanner`, `hideBanner`, `showInterstitial`, `loadInterstitial`, `setBannerPos` and `destroyAds`. It also covers building the `RelativeLayout`, `AdView` and `InterstitialAd`, `addContentView` in `setupAdMob` and `bringToFront`, every `TCAgent.onEvent` call, and the Chartboost `startWithAppId`, `onCreate` and `onDestroy` calls. `destroyAds` also sets the field back to null when it finishes.

Nothing is broken at runtime. The problem is readability: `mC` is an unclear abbreviation, and the field is one of the pieces of shared state every caller has to set before `MixAd.init()`. Calling it `activity` makes the setup contract obvious where it is used. In `SniperActivity.initializeBannerAd` and in `MixFacadeTest`, the assignment would then read as "this is the activity the ads attach to".

I'll do a straight rename of the field and its uses rather than something more elaborate. One option is to keep `mC` as a second field or alias during a transition. That is risky here because `destroyAds` nulls the field and several methods null-check it. Two static fields could easily drift apart, so one path would see a stale activity while another sees null. Another option is to hide the field behind a getter and setter. Callers currently assign it directly, though, and the test sets it the same way. A plain public static with a clearer name keeps the existing usage pattern and adds no new surface.

Since this is purely a rename, the edge cases are about preserving behaviour exactly. Every `MixFacade.mC != null` guard must become the same check on `activity`, so the early-outs in `showBanner`, `hideBanner`, `showInterstitial`, `loadInterstitial` and `setBannerPos` behave as before. In `destroyAds`, the null branch still drops `bView` and `instance`. The non-null branch still destroys the views, calls `Chartboost.onDestroy` when `usecb` is set, and clears the field at the end on the UI thread. The dimension calculation in init and the `getWindow().addContentView` call in `bringToFront` keep their current behaviour; I am not changing any of the surrounding logic.

Because the field is public, the rename breaks any code that still says `mC`. Besides `MixAd` and `MixFacade` itself, I need to update `SniperActivity.initializeBannerAd`, which sets the activity along with the screen size, and `MixFacadeTest`, which assigns a Robolectric activity before calling `MixAd.init()`. Other activities or helpers in the project probably reference `MixFacade.mC` too. They still need a look, and a full build will show any I miss.

For testing, the existing `bannerLandsWhereItsPositionSays` test already covers the path that matters. It builds an activity, assigns it through the facade, sets an 800 by 480 screen, initialises `MixAd`, and checks banner placement. Once the test assigns `MixFacade.activity`, it should pass unchanged. That pins down the key point: `MixAd` now reads the activity from the renamed field. If any use had been left on an old name, the project would not compile. If `MixAd` read from somewhere else, the layout would never be attached and the position assertions would fail.